The welcome splash can stay on screen for good. If the config request fails or is refused, nothing happens and the app never leaves the splash. The same hang occurs when the user-info check at start-up fails or is refused with any code other than 30005. The app should always move on. A config problem should still lead to the normal login path. A failed or refused user check should open the login screen, and the stored login should be wiped only when it has expired.

Today loadConfig only continues from onSuccess, and its onError and onRejected are empty, so any failure leaves the splash up. The user-info callback has the same gap. onError is empty. onRejected only navigates inside the 30005 branch, where it clears uid and token, toasts, starts LoginActivity and finishes. Any other result code just sits there. That branch also calls result.getData().getResultCode() without checking for null, so a rejection with no body would probably crash. My fix is for the config failure paths to call autoLogin() as success does. The config isn't essential to reach login, and ApiClient probably already toasts the failure; that is worth confirming. User-info onError starts LoginActivity and finishes. In onRejected I guard getData() against null, keep the clearing and toast for 30005 only, and move the navigation after the if so every rejection reaches login.

I keep the stored uid and token on other rejections, because a server outage shouldn't log the user out. The test should pin that down. With getConfig refused, a stored login still lands on MainActivity. With getMyInfo refused by a non-30005 code, the app goes to LoginActivity and the uid is unchanged. I also want to assert that the no-login path finishes the activity. The old comment describing the stuck splash needs rewriting.